The AI tab's cloud status line shows the wrong text for devices whose cloud service is not active. It should show the normal-service label for an active service and the matching expired or not-opened label otherwise, so users can see their real service state.

When `DeviceManager` fills a device from the server info, it sets `setServiceStatus(info.getDvrstatus() == 1 ? 1 : 0)`. Every inactive service therefore collapses to 0. The AI tab's own codes are 3 for expired and 4 for not opened, so 0 probably matches no label, and the distinction between expired and not opened is lost before the tab ever sees it. I could teach the tab to read 0, but 0 no longer carries enough information. It is better to map at the source: dvrstatus 1 gives 1, dvrstatus 2 gives 3, and anything else gives 4. Unknown dvrstatus values then fall back to not opened. Other readers of `serviceStatus` that compare against 0 still need a look.

The test should pin `txtCloudStatus` for both devices it already exercises. For the active device, the text should equal `ai_service_normal`. For "Barn", the second device, it should equal `ai_service_null`, which is probably the label for a service that was never opened. The assertions compare against the resource strings rather than literal text, so they do not break when the wording or locale changes.